The chip row that lists a vibration profile's scoped apps is cluttered with casts the compiler already makes unnecessary. Values read from the theme local are cast to AppColors before chipBackground or titleColor is read, and the profile's scopeApps is cast to List<String> before it is looped over. These casts produce redundant-cast warnings, and they keep an import that exists only for them. I want this code to read the theme and the app list with their declared types, without any explicit casts, and to behave exactly as it does now.

In this lambda, composer.consume(colorsLocal) is cast to AppColors in two places: once to get chipBackground for the chip's background modifier, and once to call titleColor() for the label's text color. The loop over packages also casts (profileState.value as VibrationProfile).scopeApps to List<String>. The AppColors import is there only for the two theme casts.

The casts are probably redundant because LocalAppTheme is declared as a typed composition local, so consume already returns AppColors, and scopeApps is probably already declared as List<String>. I still need to check both declarations before I rely on that. The cast of profileState.value to VibrationProfile is a different case, because the state's static type may be wider, so I leave it in place. The straightforward approach is to remove only the casts the types already guarantee. I will not add explicit local variable types or keep the import "just in case", since either choice brings back the same noise.

After the change, behavior should be the same. The two theme lookups still each call composer.consume(colorsLocal). The loop still walks every package name and repeats the label lookup only when composer.changed(packageName) is true or the remembered slot is empty. An empty scopeApps list still produces no chips. Calls such as rowMeasurePolicy and the text call keep the same positional arguments, including the flags 24576, 0 and 262122. This matters because the changed-bitmask arguments depend on position. Once both AppColors casts are gone, nothing else in the file should use AppColors, so I can drop its import, but I need to compile to confirm that.

The same cleanup applies to the sibling lambdas that consume LocalAppTheme: the settings header, the switch and warning rows, and the other files. A reasonable test renders the chip row for a profile with several scoped apps and for one with none. It should assert that the number of chips is unchanged and that the label text, text color and background color come from the current theme. It should also check that recomposing with the same package list does not run the label lookup again.